In the message list, when a sender name or message body contains characters such as <, > or &, the row renders them wrongly: text vanishes, turns into formatting, or is mangled. Names and bodies should always show exactly as received, character for character.

In the list row binding code, `from` and `body` are read straight from the cursor through `ROW_COL_FROM` and `ROW_COL_BODY`. The class imports `android.text.Html`, so the row text is probably assembled as markup and passed through `Html.fromHtml`. Any angle brackets or ampersands in user text are then read as tags or entities instead of literal characters. The fix is to escape only the user-supplied pieces with `TextUtils.htmlEncode` as soon as they are read. The surrounding markup the app builds itself keeps its meaning. Stripping HTML from the final string or showing plain text everywhere would lose the formatting the row intentionally uses.

`type`, `remoteId` and `sender` look like internal values rather than displayed text, so I leave them alone, though it is worth checking whether any of them ends up in the markup. `htmlEncode` will throw on null, so I need to confirm the from and body columns are never null. A test should bind a row whose sender and body contain `<b>`, `&amp;` and quotes, and check that they display literally.